The render-distance check in the particle displayer's renderer, and the same check in the other displayer renderers, names its camera-position parameter `idk`. That tells a reader nothing about what the vector is. Rename it so the distance logic reads clearly, with no change in behaviour.

In ParticleDisplayerRender, `m_142756_` reads `render_dist` from the block entity's persistent data, defaulting to 64.0. It clamps that value between 1.0 and 1024.0. It then asks whether the block's centre (from `Vec3.m_82512_` of `m_58899_()`) is within that distance of the second parameter. If anything throws, it returns true. The second parameter is the position the distance is measured from, and the rest of the project's code also names it `idk`. The name `idk` hides that, so I want to rename it to `cameraPos`.

This is purely a rename. I'm not restructuring the method or moving the clamp and `safeDouble` logic into a shared helper, so the scope stays minimal and reviewable. The override signature keeps the same types, so nothing that calls it is affected. The Item, Image, None, Text and Entity displayer renderers use the same `idk` name and need the same rename for consistency. In TextDisplayerRender that includes its null check. A test only needs to confirm that compilation succeeds and that render-distance behaviour, including the fallback to true on failure, is unchanged.